The level-select star visibility code and its screen test use the raw numbers 0 and 4 instead of named visibility constants, with a comment explaining what the numbers mean. Replace the magic numbers so the intent (shown vs. hidden-but-space-keeping) is readable without decoding.

Right now LevelSelectFragment sets a star image's visibility to 0 when the star is earned and 4 otherwise. A comment has to explain that 0 is View.VISIBLE and 4 is View.INVISIBLE. ScreensTest checks the same raw values on image_level_star_1 and image_level_star_2. Nothing is functionally wrong, since the values match the framework constants. But the bare numbers invite someone to "fix" 4 into 8 (GONE), which would collapse the layout. They also make the test assertion hard to read.

I'll use View.VISIBLE and View.INVISIBLE in the fragment. The comment gets reworded to state the real design point: hidden stars are INVISIBLE rather than GONE so they keep their slot. Behaviour is unchanged, so the existing test still pins it down. Only its expected values switch to the named constants, which needs an android.view.View import in ScreensTest.